The settings fragment that gates the security, file, cloud sync and other screens is written against core names the rest of the project is moving away from. Several core types and callback methods it relies on are being renamed or reshaped elsewhere in the project: the fingerprint service, the callback's failure-reason type and method name, and the dialog builder type. The resource class import is also missing. The fragment should compile against the current core API. The security entry should open the pattern settings screen through the lock check. The lock and fingerprint dialogs, the fallbacks and the shutdown on destroy should keep working as they do now.

Today this fragment drives the settings menu. The security entry goes through `launchWithLockCheck` with the stored `lockType`. The file and other entries open directly. There are PIN, pattern and fingerprint dialogs that confirm the lock before the target intent starts. In `onDestroy` it shuts down the fingerprint manager that the dialogs enqueue callbacks on. All of this is written against names the rest of the codebase is moving away from. The neighbouring unlock fragments and the navigation fragment are switched to import `SyncFacade` instead of `FingerprintManager`, and the navigation fragment `FileEntry` instead of `AuthFailureReason`, so this file has to follow those names.

The fix is to follow the renames rather than reintroduce the old names. Every `FingerprintManager.isReady`, `isRunning`, `enqueue` and `shutdown` call becomes the same call on `SyncFacade`. I keep the order of the checks: ready, then running, then enqueue. In both the M-style dialog and the plain prompt, that order still decides which status text appears and whether a callback is enqueued at all. The anonymous `AuthResultCallback2` in `showFingerprintPrompt` overrides a failure hook. Its current signature is `onHelp` taking an `AuthFailureReason` reason, and it becomes `onErrorMessage` taking a `FileEntry` reason, followed by the same retry flag, error string, attempts-left and lockout-duration parameters. I keep those trailing parameters as they are and only change the method name and the first parameter type, so the override actually binds and the failure text still reaches the dialog.

The dialog builders need a type change. The chained `MaterialDialogBuilder(...)` calls for title, customView, positiveText and autoDismiss return the nested `AlertDialogBuilder.Builder`, not `AlertDialogBuilder`. I retype the local variables in the password, pattern, fingerprint and prompt methods to match. `LaunchClickListener` probably wants a `MaterialDialog` now, so I cast the fingerprint dialog where the fallback link listener is built. That cast assumes the built dialog really is a `MaterialDialog`, and I should confirm what the builder returns. The `R` class is no longer reachable implicitly from this package, so I import the app's `R` explicitly.

`IntentFactory.createIntent` on the security path is replaced with `SettingsPatternActivity.createIntent`. That matches how the sibling entries already open their screens, such as `SettingsFileActivity.createIntent`. I haven't confirmed that the pattern screen is exactly what the old factory produced, so that still needs a look. The lock check around it stays.

Two members drop `private`: `onFileClick` and `confirmLockAndProceedPrivate`. The preference listeners and dialog callbacks are probably separate classes in the package that call back into the fragment, so they need package access. I want the smallest visibility change that compiles, not a public method. The behaviour of `confirmLockAndProceedPrivate` stays the same. It dismisses the dialog, reads the fallback token and branches on "pin" and the other known values, and an unknown token still opens nothing.

For testing I want the security entry to reach the pattern settings intent only after the lock check passes. With the facade not ready, the fingerprint dialog should show the no-hardware text and enqueue nothing. With it ready but not running, it should show the not-initialized text and enqueue nothing. When ready and running, exactly one callback should be enqueued. A failure delivered through `onErrorMessage` should update the prompt's status text. The fallback link should still route through `confirmLockAndProceedPrivate`. Destroying the fragment should call `SyncFacade.shutdown`.